The control panel makes several decisions from amplifier features that no longer fit. First, it polls CVM status, shows the CVM label and LED, and holds back jog setup for the CVM reply based on whether CVM is enabled. It should base all three on whether the amplifier can do CVM at all. Second, the phase-not-initialized warning should depend on the configured phase mode, not a separate wake-and-wiggle flag. Third, the monitored-parameter units should follow the amplifier's working desired state, not a fixed table. Otherwise the labels and scaling are wrong. Finally, the save-data prompt must still build.

Today the control panel asks `features.isCvmEnabled()` in three places. The first is the timer tick that sends the status sub-command. The second is the show path, where a CVM amp waits for `handleCvmCmdComplete()` before calling `finishShow()`. The third is the block that disables `cvmLabel` and clears `ledCvm`. All three need the same question: can this amplifier answer the CVM status query? That is a capability question, so I'll switch all three to `isAmpCvmCapable()`. They have to move together. If only the show path changed, the timer would stop polling on a capable amp, or the LED would be blanked while `m_CVMRunnig` is still being tracked. The deferred `finishShow()` path is the part I need to keep in step. If the show path sends the query but the reply never triggers `finishShow()`, the jog controls never get set up.

In the status-text branch, the code is only reached when neither latch bit 0x100 nor event bit 0x40 is set. There it checks `isWakeNWiggleSelected()` before testing event bit 0x20000000. I'll replace that with `getPhaseMode() == 5`, so the check reads the phasing mode directly. The mask test on 0x20000000 stays as it is. I should still confirm that 5 is the wake-and-wiggle value everywhere else that phase mode is set.

The monitor setup currently takes `getCtrlUnitStrings()` and `getCtrlUnitValues()` as ready-made arrays from the features object. Those arrays can't change with the desired state, so a parameter whose units depend on mode is labelled and scaled the same in every mode. Instead, I'll read `getWorkingDesiredState()` once. Then for each entry in `paramIdArray` I'll fill the two arrays from `Unit.getUnitsString` and `Unit.getUnits`. The arrays are sized from `paramIdArray`, so they always line up by index with the ids, whatever the features object returns. `comboBoxStrings` still comes from `getCtrlMonitorStrings()`. I need to check that the features still provide that list and that it has the same length as the id array. I'm assuming the desired state is read when this setup runs, so a later mode change would only show up when setup runs again. That needs a look.

The `SaveDataDialog` constructor no longer takes the main-frame argument, so the prompt on the YES branch is built with three arguments. `pack()` and the centring on screen stay unchanged.

A test should cover the following. A CVM-capable amp whose CVM is not enabled still sends the status query and keeps the LED active. A non-capable amp never sends it and disables the label. Phase mode 5 with bit 0x20000000 set produces the not-initialized message, and other modes do not. For each monitored id, the unit string and value match what `Unit` returns for two different working desired states.